The More Games host has an accessor, getMenuMessageItem, that returns the module held in a slot. The name suggests it returns a menu message item, so callers reading it are misled. The accessor should be renamed to getModule so its name says what it returns.

In MenuManager, getMenuMessageItem(int id) just returns modules[id], the BaseCanvas in that slot. Slot 0 holds the MoreGamesScreen and slot 2 holds GameController's SMS sender. GameController uses it to push the send result (1 on success, 2 on any exception) into the module at notifyId. The old name hides that the value is a module. I rename the method to getModule rather than adding a new one beside the old one, because keeping two names for the same lookup would only spread the confusion. I also update the class comment, which says the SMS result comes back through this method.

Every call site has to move together. That covers both setResult paths in GameController and the cast to MoreGamesScreen in MoreGamesTest. Any other callers in the project still need a search. Behaviour does not change, so the existing MoreGamesTest flow, which calls show(0, null) and then fetches module 0, is enough to confirm that the lookup still returns the same instance.